Views in EmailEditorActivity and in SpinnerAdapter's ViewHolder are looked up with findViewById calls that rely on type inference and implicit platform types. That hides both the view type and whether a null result is tolerated. The lookups should state their view type explicitly and fail clearly at the lookup point when a required view is missing. Today a missing view can surface later as a confusing error.

In onCreate, emailField is assigned from findViewById(R.id.email_address), and setSupportActionBar receives findViewById(R.id.simple_toolbar_layout). Both calls take their generic type from the target. For emailField that target is an EditText. For the toolbar it is whatever setSupportActionBar expects. The result is a platform type, so a missing id would not fail at the assignment. It would surface later, wherever emailField is first used. I want each call to name its type: EditText for the email field and androidx's Toolbar for the toolbar, which needs a new import.

emailField is required, so I assert non-null with !! and it fails immediately if the layout lacks the view. I leave the toolbar argument without an assertion, because setSupportActionBar accepts a nullable Toolbar. SpinnerAdapter.ViewHolder gets the same treatment: TextView for text1 and text2, both asserted non-null. No behaviour changes when the layouts are correct. A test that inflates email_editor and checks that emailField is a non-null EditText and that a support action bar exists would be enough.